When I add photos to a company album and save, the save fails: the server refuses an album entry that is a path on the device, so new photos must be uploaded first and sent by their upload key. For that, each uploaded photo has to be traceable back to the picked picture it came from.

In the company-params upload branch, each picture gets an AttachUploadCallback built from the filename, zip path and count. When the upload completes, the callback builds a CommonAttachEntity holding only the returned url and the "h"/"w" size, then adds it to attachList. Nothing records which local picture produced which key. Uploads finish asynchronously, so attachList order is probably not the album order. The edit-album screen needs a map from local url to upload key so it can replace each photo's entry before sending the order.

I'll give the callback the picture's own address, the loop's `s`, and store it in origin_url on the entity. I prefer this to matching by list position, which breaks as soon as completions arrive out of order. The generated filename is no help either, because the caller never sees it. Other callers that don't set the field leave origin_url null, which is harmless. Two points still need checking: that `s` has the same form as the entity url the activity stores (the activity only uploads entries starting with "file://"), and that the event posted after the uploads carries attachList to onEventMainThread. The test should run a picked photo through type 19 and expect the activity to finish with RESULT_OK.